The composable lambda classes in the feed code, such as FeedComposableAction, are typed against opaque local aliases (p_2, l_2, v_2, p3.j_2) instead of the standard Kotlin function interfaces, Unit and the Compose Composer. Their contracts are hard to read and hard to pass to code that expects the real types. They should declare the standard types, with no change in behaviour.

Right now FeedComposableAction implements p_2 and stores its callbacks as l_2. In invoke it casts the first argument to p3.j_2, reads the second argument as an Integer, runs the body chosen by kind, and returns v_2.a whichever kind ran. The shape is clearly a two-argument function taking a composer and a changed int, a one-argument callback, and a Unit result, yet nothing in the signatures says so. ComposableContentLambda, TbhContentLambda, ContentSlotLambda and ComposeCallLambda are changing the same way, and their markers even come from different packages (lj1, wj1, runtime, xi1). That suggests the aliases are separate names for the same few concepts.

I'll switch this class to Function2, Function1, kotlin.Unit and androidx.compose.runtime.Composer. Adding more adapters would only stack another layer on top of the unclear names, so replacing them is simpler. The switch body, the field layout and the constructor order stay as they are. q_2 and the helper calls are unclear, so I leave them alone. One risk is that any caller still passing an l_2 to this constructor, or casting the result to p_2, will break, so those call sites still need a look. The returned Unit.INSTANCE has to be the same singleton that callers compare against. A test should invoke each kind with a real Composer and check that it returns Unit.INSTANCE and calls the callback.